When the camera's zone status is reported again with the same value, the idle state handler still rebuilds the state. The polygons' view model re-reports every status on each state change, so each echo needlessly produces a new state. A repeated status should leave the state untouched.

Today onCameraInZoneChanged casts the payload to IdleStatePayload, writes isInZone and the out-of-zone text from the event's zone status, and always returns buildState(state.javaClass, payload). Before its ui model is built, the polygons' view model reports every status as new on each state change. So each state change brings back a CameraInZoneChangedEvent carrying what the payload already holds, and the handler answers with a fresh state. That churns the state machine and probably feeds the loop again.

I could dedupe in the view model, but the handler is where equality with the payload is known. So I compare first: InZone against isInZone, and the OutOfPermitted buttonText (null for any other status) against outOfZoneText. If both match, I return the same state object without mutating the payload. A test should check that a repeated status returns the identical state, and that a change in either field still builds a new one.